The craftsman module's search product card no longer fits the shared common library the app builds against. The title formatter, price model and converter, video binder, image-URL helper, list checks and dp conversion it calls are not the ones the library offers now. The search results screen is meant to reuse this card for found products, so it has to build and show everything correctly again: title with tags, description, price range, sold-out banner, sales count and shop label. It should also hide an item that has no sale info. Behaviour should stay as it is.

Right now the card's bindData takes a VideoItemBinder and calls bindVideo with the video URL and a half-scale cover from ImageUrlUtils.getScaledUrl. It builds a PriceModel through PriceModelConverter.getInstance().convert on a StockPrice3. That StockPrice3 comes from serializing the artisan stock price and deserializing the result. The title goes through ProductTitleFormatter.setTitle, and the empty-list checks use CollectionUtils and ListUtils. The image container width and the video's bottom margin use DisplayUtils.dp2px. All of these follow helper names the common library no longer uses.

So this is a rename-and-rewire job, not a change in behaviour. The library speaks in terms of PriceInfo, and PriceManager.getInstance().toPriceInfo converts a StockPrice3. VideoPlayQueue with playVideo replaces the binder. ImageUrlUtil.compressImage replaces the scaled-URL helper, and TagTextHelper.setTagTextWithConfig sets the title with its tags. DisplayUtils.dpToPx replaces dp2px. YitPriceView.setPrice and TagView.setTags now take a PriceInfo, or its tags and soldOut flag. That is why the local variable's type has to change, even though I keep the name priceModel to keep the rest of the method untouched. I could add an adapter layer that keeps the old names alive. But the search module's subclass passes a VideoPlayQueue into bindData, so the card's signature has to take that type directly. A shim would just be more code to keep.

The price conversion deserves care. The comment says any field the artisan stock price and StockPrice3 don't share is lost in the round-trip. The artisan type needs onSale, stock, priceInfo and tagList2 so the converter has sale state, stock, the min/max price and tags to work from. Without them the price range would be empty and the sold-out logic would misfire. That data class changes alongside this one. The list checks on skuThumbnailList and userTag move to StringUtils.isEmpty, which presumably accepts a collection and treats null as empty. I still need to look at its overloads, because the descText max-lines choice (3 staggered, otherwise 2 without thumbnails and 1 with) and the store label depend on it.

Edge cases stay as the code has them. A null item or null saleInfo sets the card GONE and returns before any binding. A later valid bind sets it VISIBLE again. Sold-out cards get the banner whose text and colours depend on the arrival-notice state. The store label appends the first user tag after a comma only when the tag list is non-empty. The half-scale cover and the 55dp side-by-side width arithmetic keep the same numbers; only the helper name changes.

Outside this file, the search module's own card subclass has to forward setData to bindData with the VideoPlayQueue. It also maps the card's product and artisan clicks to primary and secondary clicks. The widgets TagView and YitPriceView need to accept the new tag list and PriceInfo.

A test should drive the real search screen through the navigator with a canned gateway answer and read the card's views. For a normal product it should pin the title, the description "手作", the price "¥128" from a 12800 price, the sales text "已售10万+件" for 150000 sold, the store label "林师傅,国家级", and a hidden sold-out banner. A second case should cover a zero-stock product offering the arrival notice and similar items. An entry without saleInfo in that list should end up hidden.